The text-field singletons and the text-field showcase no longer build against the current shared components. The icon lambdas, the plain outlined field and the username, password and IBAN error examples still use argument names and types that the components no longer accept. One content-colour lookup goes through an accessor whose name is unclear. I want this file to compile against today's component APIs with no change in what it shows. The icons should keep following the surrounding content colour, and the error examples should still show their validation errors.

This object keeps each composable lambda as a val, so every caller shares one instance. The lambdas are the username icon, the password icon, the two visibility icons and two identical error trailing icons. Each one calls AppIcon with a resId argument, and the tint comes from b0_2.a().current. That name is unclear and says nothing about which colour it gives. The showcase composable below them renders a set of fields. It passes helperText to CoreOutlinedTextField. It builds a UsernameField from ValidationType values imported from app.domain. It hands each error-state holder to its text field through a formField argument.

The problem is drift between this file and the components it calls. AppIcon's resource parameter is drawableResId now. Elsewhere in the project, call sites that wrote iconRes, id or tintColor are being moved to drawableResId and tint as well, so this file is one more caller to fix. The username validation enum that UsernameField expects is UsernameValidationType, which lives in app.validation. The field composables take their holder as state. The outlined field's secondary line is supportingText. None of this changes behaviour. The file just has to call the current names.

For the tint, I plan to use LocalContentColor.current from androidx.compose.material in place of the unclear accessor. The intent of these icons is to pick up whatever content colour the text field sets for its leading and trailing slots, so that error and disabled states tint them correctly. The composition local says that directly. The other option is a fixed theme colour, which would break that behaviour. I need to check that the text field wrapping these icons is the material one that provides this local, and not a material3 field with its own content-colour local. If the wrong local is read, the icons would silently pick up a default colour instead of the error colour. I am keeping errorTrailingIcon and errorTrailingIconAlt as two separate vals even though their bodies are the same, because callers may refer to either one.

The ValidationType import goes away. UsernameField, PasswordField and the field composables are all used here without imports, so this file is probably in app.validation already and UsernameValidationType resolves without an import. I will confirm that before dropping the line instead of adding an explicit one. The import of the unclear accessor also goes, and LocalContentColor is imported in its place.

The showcase examples should keep their meaning. "patata" has no digits and no at sign. With MSISDN and EMAIL both allowed, it matches neither rule in UsernameField, so validate() must still leave it in error. ":D" should still fail the password check. "ñañaña" is not blank, so for both IBAN holders the result must still be WRONG_FORMAT and not REQUIRED. Calling validate() before composition is what puts each field into its error state. Only the argument name at each field call changes, so that ordering stays as it is.

For tests, the useful thing to pin down is that the showcase composes without errors and that each of the four error examples shows its error. A screenshot or compose UI test that checks the username, password, IBAN and Spanish IBAN fields render their error text and trailing icon would do it. A check that an icon slot inside an error-state field picks up the error content colour would confirm the LocalContentColor choice. "Helper text" should still appear under the first empty field through supportingText.